In the Excel export utility, the header row and every data row set their height with a redundant explicit `(float)` cast on the literal 16. The cast adds noise and draws static-analysis warnings. Remove it so the code reads cleanly, with identical row heights in the output.

The export method creates the header row at rowInd and then one row per map in listData. Each row's height is set with setHeightInPoints((float) 16). The cast is redundant. The method takes a float, and Java widens an int literal to float implicitly, with no precision concern for a value as small as 16. So the cast only adds clutter and the kind of redundant-cast warning linters report.

I'll drop the cast in both places and pass the plain literal 16. I prefer this to writing 16f, because the plain literal reads most naturally and still resolves to the same float overload. I could pull 16 into a shared constant, but that is a separate refactor, and this cleanup should stay minimal. Behaviour is unchanged, so no new test is needed. An existing check that the header and data rows report a height of 16 points would still hold.